The parameter in toTriangularForm and gaussGordanTransform is misspelled as "coeffifiсents", and one of its letters is probably not a Latin "c". That makes it hard to search for or type. The Gauss solver also names a row count "rawNumber". Readable, correctly spelled names are wanted, with no change in behaviour.

Both toTriangularForm and gaussGordanTransform take a Matrix parameter spelled "coeffifiсents" and pass it straight to baseGaussAlgorithm, with false or true for the final flag. The name has a doubled "fi". Its "с" is probably a Cyrillic letter that only looks like the Latin one, so a plain-text search for "coefficients" misses it. I am renaming it to "coefficients" in both methods. The bodies only forward the argument, so nothing else in the file changes. In SolverByGaussMethod, "rawNumber" holds getRowNumber() of the reduced matrix, so "rowNumber" says what it actually is.

I am leaving the public method names alone, gaussGordanTransform included. Callers depend on them, and renaming them would be a separate API change. Parameter and local-variable names do not affect callers, so no other code needs touching. No new test is needed, since behaviour does not change. The existing solver tests only need to compile and pass as before.